The application's accessor for the current user is named getUser_2(). The name gives no hint of what it returns: is there a first user, is this a backup copy? Yet dozens of call sites and comments depend on one fact about it, which is that it returns the signed-in user or null when nobody is signed in. I want the accessor renamed everywhere to a name that says it is the signed-in user. Comments that explain the null-check rules should use the new name. Behaviour should not change.

Most localized-string helpers in ResourceManager depend on the user accessor. provideWithSafeContext, provideWithSafeContextForResId and provideWithSafeContextForStringArray each check app.getUser_2() == null or a null action. If either is null they return "", 0 or an empty String[] without running the lambda. Each lambda then calls app.getUser_2().getLearnedLanguageCode() and switches on the code, with no null check. The Javadoc says lambdas passed to these wrappers may call the accessor without checking for null. A fourth wrapper is documented the other way: it checks only the action, so its lambdas must not call the accessor. getLearnedLanguageIconForNotification calls the accessor directly, outside any wrapper, and its comment says it throws NullPointerException when no user is present.

Those contracts are all about whether a user is signed in, but the name getUser_2 says nothing about that. A reader meeting a comment like "must not call app.getUser_2()" has to go and find out what the "_2" means before the rule makes sense. The name is the whole problem. The null semantics already work as the comments describe, so the fix is purely a rename to getSignedInUser.

I rename the method rather than add a second, better-named method next to the old one. An alias would leave two ways to reach the same user, and the unclear name would keep spreading through new code. One name, used everywhere, is what makes the comments readable. The rename therefore touches the declaration in the application class and every caller across the project. Callers I know of include SettingsActivity (the user-id label, the settings success callback, loggedInWithSocialProvider, the add-email link, the Facebook share URL), TitleBar.updateCoin, LanguagesActivity's learned-language comparison, and AlreadyProUserView's payment texts. Some of these reach the accessor through XeropanApplication_.getInstance(), so I need to check how that class relates to the declaration. A project-wide search should also catch any reference inside a string or reflection lookup that the compiler would not flag. I expect none.

Comments must change with the code, or they will name a method that no longer exists. That means the Javadoc on the wrappers, the note on the action-only wrapper, and SettingsActivity's "Requires … to be non-null" on loggedInWithSocialProvider. I keep the sentences as they are and swap only the name, because the rules they state do not change. That includes getLearnedLanguageIconForNotification, which still throws when no user is present; the rename should not quietly change that.

For edge cases, each wrapper keeps its exact early return when there is no user: "" for strings, 0 for res ids, an empty array for string arrays. The null context still falls back to the application's resources. The wrappers and lambdas keep the same structure, and each switch still depends on the learned-language code being non-null, as the existing comment notes. Nothing about ordering or side effects changes, because only the identifier differs.

Tests need the rename too. ClassroomTest builds student and settings URLs from the accessor's id, so it must call the new name. Beyond compiling, a test should cover the contract the name now describes. With no signed-in user, provideWithSafeContext-based getters return "", the res-id getter returns 0, and the string-array getters return an empty array. With a user whose learned language is "de", a getter such as getDefaultAdHeader returns the _de resource.